The `taskExecClient` bean method in `QuartzTaskConfig` carries an `@Autowired` annotation that does nothing on a `@Bean` factory method, because Spring resolves its parameters anyway. Alongside new local-mode integration tests, the config should be cleaned up without changing how the client is built.

Right now `taskExecClient` is marked `@Bean`, `@Autowired` and `@DependsOn("contextAwareHolder")`. It takes `QuartzTaskProperties` and `PropertiesDecoder` as parameters. For a `@Bean` method, Spring already resolves parameters from the context, so `@Autowired` only adds noise and might suggest some special injection is going on. I'll drop the annotation and its import. I'll keep `@DependsOn`, because it really does control ordering: jobs probably reach beans through the context holder, so that holder has to be ready first.

I'm not touching the method body or the conditional annotations, so the `QuartzSdkProperties` setup stays as it is. The new `TaskLocalTest` boots a real context with `TaskExecClient` autowired. Its `RecordingJob` also fails if `TaskService` is not injected into an `AbstractJob`. Those tests should pin down that the client bean still gets created and that jobs still receive their dependencies after the cleanup.